In the blinking-light view (CustomAldaFenView), the fields and parameters that are passed through to BinrayArray.getBarayStringByString are called mode and length. Those names do not say what the values actually are, an IP string and a time value, so the view is hard to follow and easy to call wrongly. The view should name them for what they carry. The blinking behaviour must not change.

Right now calculateDelay(payload, key, mode, length) stores its arguments in fields. computeSequence then hands payload, key, 0, mode and length to BinrayArray.getBarayStringByString. It builds pattern from the result, with a gap value 2 between bits, so n bits give 2n−1 frames. The names mode and length are misleading. The string is an IP and the int is a time value, and "length" especially reads like the size of the sequence. My plan is a pure rename to ip and timeValue, in the private fields and in the public method's parameters. Argument order and types stay the same, so any callers of calculateDelay still compile and behave the same. Java parameter names are not part of the signature.

I am not changing getBarayStringByString's own parameter names here. Whether they also deserve renaming still needs a look. Related classes in this area are being renamed along with this work, so what matters is that meaning lines up across them. A test should pin down that calculateDelay gives the same delay and the same pattern as before for fixed inputs.